ArtistInfo's equals and hashCode throw a NullPointerException when the artist's album list is null. That makes such objects unusable in sets, as map keys, or in plain comparisons. A null album list should be handled like any other value: it equals only another null list and hashes consistently.

Right now equals calls this.albums.equals(o.albums) directly, and hashCode calls this.albums.hashCode(). Both throw when the receiver's list is null. The comments even say so. There is also an asymmetry. If only the other instance has a null list, the result is simply false, so a.equals(b) and b.equals(a) can disagree, one throwing and one returning false. The name field already goes through Check.areEqual, and artworkUrl is already null-guarded in hashCode. The cleanest fix is to use those same patterns for albums rather than inventing a new rule. Check.areEqual presumably treats two nulls as equal, and that should be confirmed. In hashCode, a null list contributes 0.

I keep the additive combination in hashCode as it is, so existing hashes for non-null lists do not change, and I update both comments. A test should cover both lists null (equal, same hash), one null (unequal both ways, no exception), and that hashCode does not throw on a null list.